The view classes in the library module do not all look up their layouts and view ids the same way. Some go through `R_2`, others through `AppResources`, and only some use the standard generated `R` class. In the detail screenshot-step section, every layout and id lookup currently goes through `R_2`. I want this view, and the sibling views in the module, to resolve their layouts and ids from the library's ordinary `R` class. Then every view follows the same convention, there is one source of truth for resource ids, and nothing depends on an alternate resource class.

Today `DetailScreenShotStepLayout` imports `com.elrerel.lib.R_2` and uses it for every resource reference. That covers several places. `getLayout` returns `R_2.layout.rt_layout_detail_screenshot_step`, and `initView` finds `dss_list_view`. For each step row, the render loop inflates `rt_layout_detail_screenshot_step_item` and looks up the title, the horizontal scroll view, the two demo layouts, the bottom spacer and `copyFunLayout`. For each image in a step, it inflates `rt_layout_detail_screenshot_step_image` and looks up the left spacer, the tag and the demo image. All of these lookups read from `R_2`.

The need is consistency. Sibling views resolve the same kind of resources through different classes. `TaskListCardView` and `DetailGameUserLayout` also use `R_2`. `DetailChooseImageLayout` uses `AppResources`. It is unclear why those alternate classes exist. I would rather every view in the library read straight from the generated `R`, so that adding a layout or id means touching one class. Keeping the other classes in sync then stops being a concern, and code review does not have to check which holder each file happens to use.

The fix here is mechanical. I swap the import to `com.elrerel.lib.R` and replace every `R_2.` prefix with `R.`. The resource names stay exactly as they are. I considered keeping `R_2` and redirecting it internally, but that keeps the indirection alive. I also considered converging everything on `AppResources`, but that picks one of the two unusual holders over the standard one. Using `R` directly is the least surprising choice.

The edge case I care about is a name that exists under `R_2` but not under `R`. If that happened, the compiler would catch it. The riskier case is a name that exists in both classes but maps to a different value, which could quietly point the view at a different view or layout. Within this file I will check that each name still resolves: `rt_layout_detail_screenshot_step`, the item and image layouts, and every `dss_*` id plus `rtv_tag` and `copyFunLayout`. The logic must not move. That includes the bottom-spacer visibility rule, the left-spacer placement, the single-versus-multiple image branch, and the initial `renderView(null)` that keeps the section hidden until real data arrives.

Other files need the same treatment. `TaskListCardView`, `DetailGameUserLayout` and `DetailChooseImageLayout` all get the import swap and the prefix replacement, and there are probably more views in the module using `R_2` or `AppResources`. I will search for remaining references to both. Once nothing uses them, they are likely removable, but I will confirm that before deleting anything. That includes any build configuration that might generate them.

For testing, the goal is to prove that behaviour does not change. An instrumentation or Robolectric test could inflate `DetailScreenShotStepLayout` and render a `ScreenshotStep` with two items, one with a single image and one with several. It should assert that each row inflates. It should assert that the last row's bottom spacer is `GONE` while earlier ones are `VISIBLE`. It should assert that the images land in the scroll layout or the plain layout according to their count. Rendering null should leave the section hidden. A compile-level check that no `R_2` references remain also guards against the convention drifting again.